Adding a user to an org without a timezone fails, and so do several other user operations when an optional value is left out. Changing a profile without a Skype ID or display name, adding an allowed IP without a name, and saving an address with some fields empty should all succeed and simply leave the missing values unset. Group paging also keeps one group too many when a start offset is given. The first group should be skipped unless start is 0. Callers pass nulls for optional fields routinely, so these paths need to tolerate them.

The common thread is that the code hands possibly-null values straight to protobuf builder setters, and generated protobuf setters reject null with a NullPointerException. In the add-user path the `AccountsProto.Account.User` builder chain calls `setTimezone(timezone)` unconditionally. Further down, the same value is set again inside an `IAMUtil.isValid(timezone)` check, and a comment there admits the first call makes the second redundant. So the guarded call exists, but the unguarded one runs first and fails on a null timezone before the guard is reached.

The fix for the timezone is to drop it from the initial builder chain and rely only on the existing valid-only branch. I'll also reword that comment so it no longer points at the earlier call. `setReferrer(referrer)` stays in the chain. Whether referrer can be null is something I still need to check in the callers, but it is outside what I'm fixing now.

The address handling has the same problem in two places. Each one builds an address of type 2 and calls nineteen setters (post box, street, state, city, country, postal code, phone, mobile, fax, the various URLs, company, language, timezone, job title) with no null checks. One of them even carries a comment contrasting itself with `changeAddress`, which already checks for null. Rather than copy nineteen guarded lines into both places, I'll pull them into one private static helper that sets each field only when it is non-null, and call it from both. That keeps the two paths matched to `changeAddress` and stops them drifting apart again. A field sent as null now ends up unset rather than causing a failure.

The same small fix applies in two more spots. In the profile update, `setDisplayName(displayName).setSkypeId(skypeId)` becomes two separate null-guarded calls, following the pattern already used there for names and for `dateofbirth != -1`. When adding an allowed IP, `setIpName(name)` moves out of the builder chain into an `if (name != null)` block. The from and to IPs are still set as before, since an IP range needs them anyway.

`checkForLimit` is a separate, logic-level bug. The counter `i` starts at `zgids.size()` and is increased before the comparison, so with an empty set the first new group is at position 1. The check `i >= start` therefore keeps that group when start is 1, which treats start as both skip-nothing and skip-one. Changing the test to `i > start` makes start the number of groups to skip: only start 0 keeps the first group. The Javadoc needs the matching wording. Callers that pass start as an offset probably expect this, but I should check that no caller has been passing start 1 to mean "from the beginning".

For tests, I want one flow run as an org admin. It adds a user to an org with the timezone argument null and expects a result starting with `SUCCESS:`. It then calls `changeProfile` with a null Skype ID and checks that the display name is stored, and adds an allowed IP with no name and checks that exactly one range comes back. A separate check on group paging at start 0 and start 1 would pin down the off-by-one, as would an address update with some fields null.